The home module's route table does not know about the video screens. Navigating to "/homeModule/VideoListActivity" or "/homeModule/VideoPlayActivity" finds no route, so the video list and the short-video player cannot be opened from elsewhere in the app. Both paths need to resolve to their activities in the video package and carry the parameters those screens take. The list takes an Id and a position. The player takes channelCode, channelId, position and toJson. Without this, the video feature is unreachable even though its screens exist.

ARouter$$Group$$homeModule's loadInto fills the atlas with one RouteMeta per homeModule path. Each entry pairs a path with its activity class, a lowercased path, the "homemodule" group, an optional map of parameter types, and the same priority and extras values as the other entries (-1 and -2147483648). The story activities and PanoramicActivity, WatchShowActivity and WebViewActivity are all registered. Nothing under com.dravevel.travelCultureModule.video is registered, so a build call for either video path has nothing to match. That is why the screens cannot be reached.

I will import VideoListActivity and TikTokActivity and add two entries in alphabetical order, between TopicActivity and WatchShowActivity. The player's path is "/homeModule/VideoPlayActivity" but its class is TikTokActivity. The mismatch is fine, because callers use the path string. Changing the path to follow the class name would break those callers. The parameter maps use the same code as TopicActivity for strings, 8, and 3 for position, which is probably int. For the list screen that gives Id as 8 and position as 3. For the player it gives channelCode, channelId and toJson as 8, and position as 3. The "Id" key keeps its capital I. It has to match the activity's @Autowired field name exactly, and I still need to check that, because a wrong name or type makes injection silently leave the field at its default.

The two activities probably need @Route annotations with these same paths and @Autowired fields with these names and types, so annotation processing keeps producing this table. A test should open each path with sample extras and check two things: the expected activity starts, and Id, position, channelCode, channelId and toJson reach their fields with the right types.